Every card's press feedback (grow on touch, shrink back on release) goes through a helper that lives under an unrelated ad-SDK package and is called through a meaningless name. That makes the touch listeners hard to read and ties our UI code to a third-party package. The scale animation should come from our own clearly named animation helper, with identical behaviour.

In this listener, both the DarkImageCard branch (mode 0) and the CardIconView branch scale the card by calling k_2.c on its animate() animator. They pass 1.1f for X and Y on ACTION_DOWN and 1f on ACTION_UP or ACTION_CANCEL, with 150 as the duration. The helper sits under com.applovin.impl.b.a, which has nothing to do with our panels, and neither the class nor the method name says what it does. I am pointing every call at PressScale.scaleTo in an animation package. I keep the argument list exactly as it is, so the animator, the two scales and the duration all pass through unchanged. I don't wrap the animator calls inline at each site, because about a dozen listeners share this helper and one named entry point keeps them consistent.

The other touch listeners need the same import and call swap. Some pass 150 as an int and some as 150L, so scaleTo has to accept both, probably through a long parameter. One class comment still says "PressScale.c", which is stale and worth fixing. A test should check that the animator gets scale 1.1 on down, 1.0 on up and cancel, and duration 150, and that onTouch still returns false wherever it did before, so clicks keep firing.